Each time MainActivity opens, it starts TrajectoryService again. A repeated start should not leave an earlier upload timer running next to a new one, because two timers would send the trajectory twice as often. A second start should leave exactly one live upload timer, still on the 30-minute period, with any earlier timer cancelled.

The test class already has a `scheduled` helper. It reads a `TimerTask`'s next run and its `period` field so a test can check the 30-minute cadence. The existing lifecycle test proves that destroying the service cancels its timer: after `controller.destroy()`, scheduling on that timer throws `IllegalStateException`. Nothing covers a second `onStartCommand` on a live service, which is the normal path when MainActivity reopens. The service probably builds a fresh `Timer` in `mTimer` on every start without cancelling the previous one. If so, the old timer keeps firing and is orphaned. The service code still needs a look.

The fix I want is for each start to cancel any existing timer before it installs the new one. I will pin this down in a test. It reads `mTimer` by reflection after the first start and again after the second. It checks that the new timer carries a task with the 30-minute period. It checks that the first timer refuses new tasks, which is how a cancelled `Timer` behaves. The same check would fail if the service quietly kept the old timer running. The test cancels the first timer in a `finally` block, so a failure does not leak its thread, and it destroys the controller there too.